When the emergency delivery screen is recreated (after rotation, or when the process is restored), a second copy of the delivery list is added over the one the system already restored. The screen should show exactly one emergency-only list after recreation, with no duplicate layered on top.

Right now onActivityCreate always creates a new ToDeliveryFragment, sets onlyShowEmergency to true, and adds it to fl_container under the tag "emergency" with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment under that tag. Unconditionally adding a second one stacks two fragments in the container. The fix is to look up "emergency" with findFragmentByTag first, and to create and add a fragment only when none is found. I reuse the existing tag instead of checking savedInstanceState. The lookup tells me directly whether the fragment is there, which also covers a saved state that holds no fragment.

onlyShowEmergency is a plain field, so a restored fragment probably comes back with it unset. I therefore set it on both paths, the reused fragment and the new one, before the fragment's lifecycle depends on it. A test should recreate the activity and assert that fl_container holds one fragment and that its onlyShowEmergency flag is true.